In the party video slider screen, a timed interstitial that fails to load (AdMob or Facebook) leaves the timer believing an ad is still pending. No further ad is ever attempted for the rest of the session. A failed load should let the timer try again on a later tick.

Right now timerAdPending is set when the timer starts a load. It is probably cleared only on the paths that follow a successful ad, such as dismissal or close. The AdMob listener on adMobMainInterstitial overrides onAdClosed but not onAdFailedToLoad. The Facebook AbstractAdListener handles onInterstitialDismissed but not onError. So a network failure or no-fill leaves timerAdPending true forever, and the timer's guard blocks every later load. The simplest fix is to clear the flag in the failure callbacks of both networks and call super so default behaviour is kept. I'm not adding retry scheduling here. The existing timer already retries once the flag is false.

The same pattern lives in PartyMyVideoActivity with its adPending flag. That needs the same handling for its Facebook interstitial and its rewarded ad, and its timer comment should note that a failed load ends the cycle. An edge case: a failure can come back while the screen is paused. Clearing the flag should be fine because the timer probably still checks the paused state before loading, though that is worth a look. A test should simulate a load failure for each network and assert that the pending flag returns to false. It should then check that the next timer tick starts another load.